The header contract for the refresh layout still declares its callbacks with parameter types that differ from the ones the smart-refresh layout library uses. onInitialized takes a RefreshInitializer, and onReleased, onStartAnimator, onFinish and onStateChanged take a RefreshController. The companion listener interfaces have the same mismatch. Because the interface does not extend the library's RefreshComponent, headers written against it do not line up with what the layout actually calls. The callbacks should accept the library's own kernel and layout types, so that custom headers and the combined refresh/load-more listener plug straight into the library layout.

RefreshHeaderView extends RefreshComponent and declares restricted callbacks for the layout. onInitialized receives a RefreshInitializer along with height and extendHeight. onReleased, onStartAnimator, onFinish and the overridden onStateChanged each take a RefreshController. onStateChanged carries @Override, so its signature has to match whatever RefreshComponent declares. The smart-refresh api package works with RefreshKernel for setup and RefreshLayout for everything after that. While the header speaks the local RefreshInitializer and RefreshController types, the override probably does not line up, and implementers cannot be driven by the library layout directly.

I could keep RefreshController and make it extend or wrap RefreshLayout. That would add an adapter layer and still leave two names for the same thing. Using the library's types directly is simpler and matches what RefreshLoadMoreListener needs: its onLoadMore and onRefresh override the library's OnLoadMoreListener and OnRefreshListener, so they must take RefreshLayout. So onInitialized will take RefreshKernel, and the remaining four callbacks will take RefreshLayout. onMoving has no layout parameter and stays as it is. I will keep the parameter names, including refreshController in the listener, so implementers only need to touch the types. I also need imports for RefreshComponent, RefreshKernel, RefreshLayout and SpinnerStyle from the api and constant packages. SpinnerStyle is probably used by a declaration further down in the file, which I should confirm.

Every class that implements the header or the combined listener has to be updated, and so does anything that still calls these methods with a RefreshController or RefreshInitializer. Those old types may end up unused, which I still need to check. A test should confirm that a concrete header compiles against RefreshComponent with the new onStateChanged. It should also check that, when the library layout is in a refresh cycle, the header receives onInitialized, then onReleased, onStartAnimator and onFinish with the layout instance. Finally, a RefreshLoadMoreListener registered on the layout should get both onRefresh and onLoadMore.